The settings screen has two switches, one for colouring the word Allah (jalaleh) and one for colouring pause marks (vaghf). Nothing checks that turning them on really changes what the reader sees. A regression could leave both switches inert with no warning. A test is needed that turns both on, opens a sura, and confirms that only the word Allah and the pause marks come out coloured.

The existing tests in this settings class cover toggles such as translations. For example, one checks that "Sahih 2:5" shows up in txtTranslation. Nothing covers the jalaleh and vaghf colouring preferences at the screen level. I plan to follow the same flow: open Settings from the drawer with DrawerTest.click, build ActSettings from the next started activity, click both preference keys, then finish the activity. After that I reuse the ReadingTest helpers (clickSura, open, shownList, row) to reach verse 2:7 of al-Baqara. That verse probably holds the word Allah and two pause marks, so one verse exercises both rules.

I expect txtAyeh's text to be a Spanned. I will collect the substring under every ForegroundColorSpan and compare the list exactly: the fully vowelled word Allah, then two strings of a space followed by U+06D6. An exact list means an extra or misplaced span also fails, not just a missing one. This pins the span bounds, including the leading space on each pause mark, and keeps the order of getSpans. I will add imports for Spanned, ForegroundColorSpan, List, ArrayList and Arrays as needed.